When a team member checks in through the mobile attendance endpoint, their manager should see that check-in waiting as "Pending" on the check-in approval screen. Today a check-in posted by user 102 does not reach the manager's list on a freshly started backend. Managers need every new team check-in to show up so they can approve or reject it.

The existing approval tests sign in as the manager ("+447700900123") and work through team check-ins the backend already holds. None of them creates a check-in through the real flow: posting to mobile-v5/attendance/in with a user_id, coordinates, a checkin_ts in slash-separated date form, a form_id and meeting_notes. That leaves the link between a subordinate's check-in and the manager's approval list untested. I suspect it is broken: the new record is probably not stored where the approval query reads, or it is stored without the fields that query needs, such as status or manager. The fix belongs on the backend side, which other files will cover.

For the test, I start a new BackendServer on port 0 so the seeded data used by other tests stays clean. I post the check-in as user 102 at 07:45 today and assert a 200 response. Then I sign in as the manager, point Constant's API_BASE_URL at that server, open CheckinApprovalActivity, wait until the 07:45 AM row appears, and assert its status is "Pending". At the end I stop the server.